In the goods list activity's members injector, the provider that fills the `loadingDialog` field is named `sortPopupProvider`. The static per-field injector for it is named `injectSortPopup`. Nothing about a sort popup is involved: the field holds a lazily created `LoadingDialog`. Anyone reading or calling the injector is misled about what it sets. The same mismatch exists in the other activity injectors, where the provider is called `viewProvider` or `cartViewProvider`. The provider, its constructor and factory parameters, and the static injector should all be named after the field they fill. The behaviour must not change.

Today `GoodsListActivityMembersInjector` keeps a `Provider<LoadingDialog>` named `sortPopupProvider`, and both the constructor and `create` take it under that name. `injectMembers` wraps it with `DoubleCheck.lazy` and assigns the result to `instance.loadingDialog`. The static helper `injectSortPopup` does the same thing. The comment above the static injectors already says that they each set one field and match the steps in `injectMembers`. That makes `injectSortPopup` stand out, because no field called sortPopup exists. The name seems left over from some earlier use, but I can't tell what it was. It tells the reader nothing true.

The fix is a pure rename. The field, the constructor and factory parameters, and every local use become `loadingDialogProvider`, and the static method becomes `injectLoadingDialog`. The injector's other behaviour stays as it is. The toaster and presenter providers are unchanged and are still read eagerly with `get()`. The dialog is still wrapped with `DoubleCheck.lazy`, so it is built on first use and reused after that. I thought about keeping `injectSortPopup` as a deprecated alias that forwards to the new method. These classes follow a fixed generated-style shape, though, and the sibling injectors are being renamed outright, so an alias would add noise and little else. I'd rather have the compiler surface any caller of the old name.

The same pattern needs the same treatment elsewhere. `FillOrderActivity_MembersInjector` and `MyOrderActivityMembersInjector` use `viewProvider` and `injectView`. `ShoppingCartMembersInjector` uses `cartViewProvider` and `injectCartView`. `OrderDetailActivityMembersInjector` uses `viewProvider`, and its class comment explains the mismatch, so that comment should become a plain statement. Parameter order stays as it is in each class, which matters because `create` is called positionally. I still need to search for callers of `injectSortPopup`, `injectView` and `injectCartView`, such as components or tests, and update them.

Since behaviour doesn't change, compiling the project is the main check. A small test could pin the contract down anyway. It would call `injectLoadingDialog` with a counting provider and check that nothing is created until the first `get()`, and that repeated `get()` calls return the same dialog. A similar check through `create(...).injectMembers` would confirm that each provider still lands in its matching field.